Type mapping builders only go one way: they take Java classes and produce schema for them. There is no way to give them an XML schema document and get Java bean classes back. Users who start from a schema need this, and the builder contract should offer it for every implementation.

TypeMappingBuilderBase today holds the options and a list of top-level classes that addMapping collects, and fillMappings builds everything at once. Subclasses can reach the collected classes through getMappings, but they cannot reach the Getopt2 options. XSDTypeMappingBuilder is going to write bean and helper classes through BeanGenerator and HelperGenerator, whose constructors take the options, so a protected getOpts accessor is needed. The other route would be keeping a second copy of the options in each subclass, and that would be duplication.

For the schema-to-Java direction, I am adding an abstract processSchemas to the base class. It takes an XMLInputStream for one document plus a url that is used only to name that document in messages. I keep it separate from fillMappings so that several documents can be read before generation runs, which is the same collect-then-fill pattern used for classes. Making it abstract means every concrete builder has to implement it, and that needs checking across the project. The class javadoc should also say that schemas, not just classes, are collected. Tests should read a schema, call fillMappings, and check that the bean package is derived from java:p. They should also check that unsupported constructs raise BindingException.